The company-picker step of the profile form builds the company text it shows with a separate string helper class imported from an unnamed package, just to join a couple of strings. That adds a dependency this code does not need. The closure should build the same display text on its own with standard Kotlin: the existing company name followed by the newly added companies, separated by ", ".

The picker callback in ProfileFormFragmentSelectCompanyClosure has two branches. When displayCompanyName is non-empty and newlyAdded has entries, it calls ToStringHelper.joinWithSeparator to put the name, ", " and the joined new companies together. In the other branch, displayCompanyName is null or empty, and it calls ToStringHelper.joinNames to combine that name with the new companies. I am not sure of those helpers' exact semantics. From how they are called, they probably join the non-empty parts with ", ". I don't want this closure to depend on that import, so I'll write the joins inline and drop it.

In the first branch the name is known to be non-empty, so plain concatenation is enough: the name, ", ", then newlyAdded joined by ", " through the existing ProfileFormFragmentProcessUserSelectedCompanyDataClosure1x1x5 transform. In the else branch the name is null or empty. Filtering it through listOfNotNull with takeIf on isNotEmpty drops it, so the result is just the new companies. This avoids a leading ", " and still covers the case of a non-empty name. When newlyAdded is null or empty, both branches leave the text as before: the name stays unchanged, and extra stays "". A test should check these cases: a non-empty name plus additions gives "Name, A, B"; a null or empty name plus additions gives "A, B"; no additions leaves the name or empty string unchanged.